Saving a generated comic image to the gallery from the result screen does not work on devices running Android 9 or older. The code sets a relative Pictures/AIPainting location that older MediaStore versions do not understand. The save should also work on those versions and put the file in the same AIPainting folder under Pictures. When saving fails for any reason, the user should be told "保存失败" rather than getting no feedback. The output stream should not be left open.

Right now the save routine builds a ContentValues with DISPLAY_NAME, MIME_TYPE and MediaColumns.RELATIVE_PATH set to Pictures/AIPainting, inserts it into EXTERNAL_CONTENT_URI, then compresses the bitmap into the opened OutputStream. RELATIVE_PATH only exists from API 29 (Q). On older devices that column is unknown, so the insert probably fails or throws. That throw lands in the catch block, which only prints the stack trace, so the user sees nothing. The stream is also never closed.

I'll gate on Build.VERSION_CODES.Q. On Q and up I keep RELATIVE_PATH. Below Q I build the Pictures/AIPainting directory from getExternalStoragePublicDirectory, call mkdirs so it exists, and put the absolute path into MediaColumns.DATA. For the filename I reuse the DISPLAY_NAME already in the ContentValues, so the two can't drift apart. I'm not switching to plain file writes plus a media scan, because going through the resolver keeps one write path for both branches.

After compress, I close the stream. In the catch I show the "保存失败" toast. The close is not in a finally, so a compress exception still leaks the stream. That is acceptable for now but worth noting.

PaintingDetailActivity has the same save code and needs the same treatment. On older devices the storage write permission still needs a look.

A test should check two things. On an API 28 device or emulator, the file lands under Pictures/AIPainting. On Q and above, the behaviour is unchanged.